Several read methods in VatRateDao open a JDBC Statement and close it only when everything succeeds. If the query throws, reading a row fails, or a lookup finds no matching VAT rate and raises "Objekt existiert nicht.", the statement is never closed. Over time these leaked statements and their result sets pile up on the connection and can exhaust database resources. Every statement these VAT-rate queries open should be released whether the method returns normally or exits with an exception, and the data returned and exceptions thrown should stay as they are today.

In four methods of VatRateDao (the conditional list query with where, order and limit clauses, the reload-by-id method, findById's lookup path, and the list ordered by "wert"), the pattern is the same. A Statement is created from the connection, executeQuery runs, rows are mapped into TaxRate objects, and statement.close() is called as a plain statement near the end. Anything that throws before that point skips the close: an SQLException from executeQuery or a getter, a failure inside the Money.fromFloat conversion, or, in the reload method, the explicit AppException when found stays false. That last case is the clearest, because it is an ordinary "not found" outcome, yet it leaks a statement every time.

I'll keep each createStatement call where it is and wrap everything from executeQuery through row processing in try, with statement.close() in finally. Try-with-resources would be neater. But the explicit finally keeps the existing structure and the variable declared before the block, and it changes nothing else in the methods. I'm not touching the ResultSet separately. Closing the Statement closes its current ResultSet under the JDBC contract. Returns of rows and taxrate stay after the finally, so the return values don't change. The AppException in the reload method now leaves through finally with the statement closed, and its type and message stay the same.

Other methods in this class probably follow the same close-at-end pattern and still need a look. A test should cover the reload-by-id path for an id with no matching row. It should check that AppException is still thrown and that the mocked Statement's close() was invoked. A second test should make executeQuery throw and verify close() is still called in the list methods.